PlayTableLieng carries leftover unused locals. One method reads the Android SDK version into a variable that is never used. Three player loops each compute the table size on every pass and then ignore it. These trigger unused-variable warnings, clutter the code and mislead readers into thinking the values matter. The cleanup must leave animation, player info updates and player rendering behaving exactly as they do now.

Right now the method that builds and starts an AlphaAnimation on a view ends by storing Build.VERSION.SDK_INT in sdkVersion, and nothing reads it afterwards. Once that local goes, Build has no other use in the file that I'm aware of, so I'll drop the android.os.Build import as well. I still need to search the whole class to confirm nothing else references Build. The three loops over GameManager.getInstance().players each declare tableSize from players.size() and then only call updatePlayerInfo or renderPlayer with the index and model. So tableSize is dead in all three places.

Nothing in these values feeds back into behaviour. players.size() and SDK_INT are plain reads, so deleting them changes no state. The loop bounds still call players.size() themselves. I'm only deleting, not refactoring, so the loop structure stays as it is. No test should change. The check is that the class compiles without the import and that the unused-variable warnings for these spots go away.